The ad listener for the home banner still calls a project-local null-check helper and reads a shared config field under an old name, `SPManager.configHolder`. The code around it has moved to the Kotlin runtime's `Intrinsics` checks and to `SPManager.config`, so this file falls out of step and probably no longer builds. The listener should use the same null-check facility and config field as the rest of the code. Its behaviour on banner load success and failure must stay exactly as it is.

Today the listener's failure path checks `loadAdError` with `NullChecks.checkNotNullParameter`, calls `super.onAdFailedToLoad`, and reads `activity.viewBinding`. If the binding is unset, it raises through `NullChecks.throwUninitializedProperty`. Otherwise it hides the banner loading view and the banner container. The success path makes the same binding check and hides the loading view. It then reads `SPManager.configHolder` and stores `homeBannerWatchTime` as the current time plus 43200000 ms, which is 12 hours.

Other classes are being switched in the same sweep. They swap `NullChecks` for `Intrinsics`, `configHolder` for `config`, `isAdFree` for `isVip`, and a local callback type for `Function1`. So the local helpers and old names are probably on their way out. I could keep `NullChecks` around as a thin wrapper, but then two spellings of the same check would sit side by side, and the aim is one. So I change the import, every call site in this file, and the field read. I leave the control flow alone, including the unreachable `throw null` after each uninitialized-property call, so the thrown exceptions and their messages stay the same. Before dropping `NullChecks` or `configHolder` altogether, I still need to search the project for any remaining users.

A test should pin down four things. A null `LoadAdError` fails with the "p0" parameter name. An unset `viewBinding` fails, naming "viewBinding", on both paths. After a failed load, both the loading view and the container are GONE. After a successful load, `homeBannerWatchTime` is written as now plus 43200000.